The rescue-med repository no longer agrees with its DAO. The DAO has moved to the RescueMed table with lowercase actionType marks, and its GUID lookup now takes a nullable GUID and returns null when nothing matches. The repository still requires non-null GUIDs for getRMByGUID and fetchAllRelatedEvent, so callers holding an optional GUID cannot use them. Its doc comments also still describe NULL event IDs and a 'DELETE' status. Callers should be able to pass optional GUIDs, and the docs should state what the storage actually does.

Today RMADbRepository is a thin pass-through to rescueMedAdminDeo. getRMByGUID takes a non-null String, but the DAO's getRMByGUID now takes String? and returns RescueMedAdmin?. The repository's return type is inferred, so it already becomes nullable. Only the parameter blocks callers that hold an optional GUID. fetchAllRelatedEvent has the same mismatch, so I'm widening both parameters to String? and keeping the one-line delegation. I want to confirm that the DAO's fetchAllRelatedEvent also accepts a nullable argument. I'm not adding a null guard in the repository: in Room a null bound parameter simply matches no rows (GUID = NULL is never true), so the lookup gives null rather than throwing.

The comments are the other half. The note on removeEventGUID claims it sets NULL rather than '', which no longer matches the new storage rules. The VNS DAO's removeEventGUID now clears eventId to an empty string and marks the row 'update', and the rescue-med DAO probably does the same. I need to check that in its removeEventGUID before rewriting the doc to say '' plus 'update', and that this keeps the row out of fetchAllRelatedEvent for its event. The soft-delete note should say actionType 'delete' instead of status 'DELETE', to match the DAO's updateToDelete.

Callers of getRMByGUID now get a nullable result and probably need a look wherever they dereference it. A test should pin down a few things: a lookup with a missing GUID and one with a null GUID both return null; fetchAllRelatedEvent with null returns an empty list; and after removeEventGUID the row has eventId '' and actionType 'update', and no longer appears for its former event.